When an order is saved and read back later, for example when a queued line is processed, each line comes back with only part of what it was entered with. The line's device, its e-mail address, its invoice-copy request, its corporate user data and its tax exemption are lost. The cost center of the entry user's channel is lost too. The steps that run on a queued line read these values, so they see nothing and act as if none were given. After a save and a read, the order and its lines should carry the same entry details they were created with.

Today the order DAO writes one TPRODUCT_ENTRY_CONTEXT row per line. The row holds the caller type, touch id, IP address, the application's module id and description, and the channel's sub-dealer code. readEntryContext reads exactly those columns back onto the line and onto the entry user's channel and application. Anything else on the Product when the order is entered never reaches the database. That includes the Equipment, the e-mail Address, the InvoiceDetail, the CorporateUserInfo and the tax Exemption, and also the channel's cost center id. A line that is queued and picked up later therefore reaches its steps with those fields empty.

The cost center belongs with the channel data already stored per line, so I add it to the existing INSERT next to VSUB_DEALER_CODE and read it back the same way. For the per-line objects I write them with a separate UPDATE on the row the INSERT has just created, keyed on NPRODUCT_ID. I could fold all of it into the one INSERT. But that statement would grow to dozens of placeholders with a null check on each, and the exemption fits better as its own step: it is written only when the line has one. Reading mirrors this. A helper runs after the existing per-line select inside readEntryContext, so the order-level reading stays as it is.

The main edge cases are about not making objects out of nothing. Equipment is rebuilt only if the id or the IMEI is present. The e-mail is rebuilt only if its text is present. InvoiceDetail is rebuilt only if any of its five columns is present. For CorporateUserInfo I write NCUI_PRINT_TO_INVOICE as 1 or 0 whenever the object exists, so a non-null flag marks that it was there. A user who chose not to print to invoice still comes back, with the flag false. The exemption is read with NEXEMPTION_TYPE_ID IS NOT NULL. An exemption saved without a type is therefore not read back, and I accept that. The type and reason come back as Options with only their ids, not their labels. A null limit becomes 0, and the limit is written as a Double. Dates go out through the existing timestamp helper. They come back through a small helper that turns the JDBC value into a plain Date, so callers do not get a Timestamp subclass.

Outside this class, the table needs the new columns: NCOST_CENTER_ID, the equipment, e-mail, invoice and CUI columns, and the exemption columns. That probably goes in the schema scripts. Other steps on a queued line need data from their own DAOs. The customer DAO should keep and return the customer's e-mail and a company's authorized person (relation 9). The product DAO should load a line's preferences when it has any. Those are separate pieces, but they serve the same goal.

The new columns need the right types. The dates must be timestamps. The invoice channel, document type and fees, and the equipment id, must be numbers that asInteger accepts. NEXEMPTION_LIMIT must hold a fractional value. Any caller that inserts entry context through another path probably still needs a look.

A test should save an order whose line has all five objects and whose channel has a cost center, then run readEntryContext. Every field should match, including exemption dates and a fractional limit. A second case should save a line with none of them and check that the fields stay null rather than turning into empty objects. A third should cover CorporateUserInfo with printToInvoice false and check that it survives.